Null-tolerant equality and not-null parameter checks are spread over several differently named helper classes in different packages, such as runtime.Assertions, intrinsics.Assertions, checks.Assertions and app.util.Assertions. They should all go through the single standard Kotlin intrinsics helper, so there is one consistent implementation to maintain.

In ViewModelFactoryLambda, the API 33 branch checks whether it is running on the main looper by calling runtime.Assertions.areEqual on Looper.myLooper() and Looper.getMainLooper(). If they differ, it posts a DeferredTask to a main-thread Handler. Other classes do the same null-tolerant comparison through their own Assertions classes, and a few use checkNotNullParam or checkParameterNotNull for parameter checks. Keeping several look-alike helpers means each one has to be kept in step, and I can't assume they all handle null the same way.

The fix is to use kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter everywhere, swap the imports, and drop the old Assertions imports. I'm not writing a wrapper of my own, because Intrinsics already does what is needed. Here the comparison is between two Looper references, and myLooper() can be null off a looper thread. A null-tolerant equals keeps that case on the posting path. Tests should cover both branches: on the main thread, registration happens directly; off it, it is posted. Once nothing uses the old Assertions classes, they can probably be deleted, but that still needs checking.